Archiving a process instance fails when one of its URI-typed data elements has been set to a null external value. The stored URI column is empty, and reading it back during archiving blows up instead of producing a null value. Archiving should succeed for such instances, and the streams used to read URI values should not be left open.

When a URI value is read from the result set, the code wraps rsValues.getBinaryStream(dbField) directly in a new ObjectInputStream. If the column holds SQL NULL, that binary stream is probably null, and the ObjectInputStream constructor fails on it. So a URI set with setNullExternal cannot be read back, and archiveInstance fails. Separately, neither the ObjectInputStream nor the underlying binary stream is ever closed. I'll hold the raw stream in its own variable and only build the ObjectInputStream and check the instance type when the stream is non-null. A null stream leaves value null, like a null column for the other types. I'll close the object stream explicitly after reading with FileTools.close, and close both streams quietly in a finally block so that exceptions from the type check or from deserialization don't leak them.

While I'm here, in the later method that reads instId, nodeId and iteration, rs and pstmt are closed only inside the conditional block that reads the row. If no row comes back they stay open before the attribute queries reuse the variables. I'll move both closes after that block so they always run. The test should start an instance with a single URI element, set it to null externally, and then archive it without an exception.